In the consumption record screen, a failed diamond-record request is ignored. The page counter has already been moved forward, so the next load-more skips a page. The footer stays stuck, and the user never learns the load failed. Failures should be reported, and retrying should fetch the same page.

Right now onLoadMoreRequested increments mIndex before calling mUserPresenter.queryDiamondRecord(0, mIndex), and failed(String msg) has an empty body. A failed page request therefore leaves mIndex pointing past a page that never arrived. The adapter is never told the load-more ended, and the message is thrown away. I'd rather keep the existing order of incrementing before the request than rework it to increment only on success, because that would also touch the success path. So failed() steps mIndex back, but only when it is above 1. That guard covers a failure on the initial page, which was never advanced to.

After that I call mAdapter.loadMoreFail() so the footer offers a retry, and I show msg in a short Toast, which needs the Toast import. I'll also update the comment in onLoadMoreRequested. A test should check that after a failed page 2, the next load-more requests page 2 again, and that a first-page failure keeps mIndex at 1.